When offline graph loading is triggered from a marker's info window, the route is built to whichever marker the user has selected by the time loading finishes. It should go to the marker that was tapped. Selecting another marker during the wait currently sends the user to the wrong destination.

Right now InfoWindowHelper calls startGraphLoading(route_type) and then starts a background Thread. That thread polls isGraphReady() up to 6 times, one second apart, and then calls reloadRoute. The destination coordinates come from item.get("latitude") and item.get("longitude") only at that final call, after the wait. If item refers to shared state that changes when the user picks another marker, which is probably the case, the route goes to that newer marker. The fix is to parse both coordinates into final doubles before the thread starts and pass those to reloadRoute. Copying just the item reference would not be enough if the underlying map is the mutable part.

Reading the values up front also means a bad latitude or longitude string now throws on the calling thread instead of the worker thread. I accept that. myLatitude and myLongitude are still read late, which is probably fine, since the origin should be the current position. A test should change the selected marker during the loading wait and check that reloadRoute gets the original coordinates.